In the created-video list screen, tapping the "more apps" button launches a market:// search with startActivity. On a device where no app can open market links, this crashes the app. The tap should fail quietly rather than crash, so people on stripped-down devices can keep using the screen.

Right now CreatedVideoList builds an ACTION_VIEW intent with the URI "market://search?q=pub:Example+Developer" inside a click handler and passes it straight to startActivity. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The same pattern is in MainActivity, PlayVideoActivity and PickGalleryImgsActivity, and I'm fixing all of them the same way so the behaviour matches across screens.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. That needs the android.content.ActivityNotFoundException import. Checking up front with resolveActivity would also work, but the try/catch is smaller and covers the case where resolution and launch disagree. Falling back to a web URL is a separate decision and I'm leaving it out. A test should click the button on a device with no store app and confirm there is no crash and the activity stays in the foreground. With a store present, the search should still open.